The spool job detail screen is out of step with the shared APIs it depends on. The spool job view model, the alert dialog factory and the base fragment's navigation helper have been renamed across the app, and the list screen and other media and quote screens already use the new names. This fragment still calls the old ones, so it no longer builds. It needs to use the current API while behaving exactly as before: back and Up close the screen, the three error dialogs appear, and dismissing them leads to the same destinations.

Today the detail fragment binds the current job status from `viewModel.jobStatus` when it is non-null. It routes both the system back callback and the Up menu item to `viewModel.navigateBack()`. It collects `replaceEvent` and pops the back stack on `ReplaceType.Pop`, and it collects `dialogEvent` to build one of three alert dialogs through `AlertDialogFragment.create`. In `onDialogResult` it forwards to `navigateTo` with the strings "PrinterCommunicateError" or "FinishActivity". None of these names matches the renamed API any more. The sibling list fragment already observes `viewModel.spoolJob`, collects `dialogTypes` and builds its dialogs with `AlertDialogFragment.create2`. That list fragment probably shares the same `SpoolJobViewModel`, since it switches on the same `DialogType` cases.

The fix is mechanical. `jobStatus` becomes `spoolJob`, `navigateBack()` becomes `onPopBackStack()`, and the two flows become `replaceTypes` and `dialogTypes`. The three dialogs are built through `create2`, and the result handler calls `sendAction` in place of `navigateTo`. I could instead keep deprecated aliases with the old names on the view model and base class so this file stays untouched. The other fragments are already moving to the new names, though, and aliases would leave two spellings of the same API for no gain. I would rather update this caller directly.

What must not drift is behaviour. The null check on the bound status stays, so a missing job still leaves the layout unbound. The back callback stays registered against `viewLifecycleOwner`, and collection stays under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The request codes stay the same string resource ids, because `onDialogResult` matches on them. Both the dialog builders and the `when` in `onDialogResult` keep using `PrintJob_SpoolerDisabledTag`, `Common_CommunicateError` and `PrintJob_UnexpectedErrorTag`. The messages and labels are unchanged as well.

Several things still need a check before I trust that the renames are one-to-one:
- `create2` is an unclear name. I want to confirm it takes the activity and a named `requestCode` parameter like the old factory, and that it returns a builder exposing `setMessage`, `setPositiveLabel` and `showDialog`.
- `sendAction` should treat "PrinterCommunicateError" and "FinishActivity" the way `navigateTo` did. If it sends something different to the host, the error paths would quietly go somewhere else.
- `onPopBackStack()` should still end by emitting `ReplaceType.Pop` on `replaceTypes`. The fragment only pops its back stack when it receives that emission.
- `replaceTypes` and `dialogTypes` should still carry the same element types, so the existing `when` branches compile and stay exhaustive in the same way.

Beyond this file, every other consumer of the old names has to move in the same pass, or the build stays broken. The list fragment and the media and quote fragments are already switching. Any remaining fragment, and any layout or data-binding expression that refers to `jobStatus`, probably needs a look as well. The binding property is still named `jobStatus` here, so the layout variable itself does not appear to change.

A test should fix the user-visible flow rather than the names. Pressing back or Up on the detail screen should pop it and return to the list. Each `DialogType` should show a dialog tagged with its expected string id and message. Dismissing each dialog should forward the matching action string: the communication and unexpected errors lead to the communication-error screen, and the disabled spooler finishes the activity. A null spool job should open the screen without binding a status.